On the "more plates" screen, which lists the child boards of one parent board, pulling to refresh empties the held list before the request goes out. If the reply is slow, fails, or comes back with no board list, the user can be left with an empty or broken list, and a missing board list can crash the screen. A refresh should keep showing the current boards until a good reply arrives and only then replace them. Load more should keep appending as it does today.

Right now getChildList clears mChildList at the start whenever isLoadMore is false, before the request is even sent. The callback then calls getChildResult with only the body, and that method parses a ChildData and calls mChildList.addAll(childData.boardList) unguarded. So the list is emptied up front. If the request fails, or the reply never reaches the add step, the list the view is backed by is already empty. And if JsonUitl.stringToObject returns null, or boardList is missing, addAll throws.

I want the clear to happen when the refresh reply arrives. To do that, getChildResult has to know which kind of request it is answering. So I pass isLoadMore through the StringCallback, which means making the parameter final so the anonymous class can capture it. I thought about keeping a presenter field for "the pending request is a refresh", but that field could be overwritten by an overlapping request. Capturing the flag per call ties each reply to the request that made it. Inside getChildResult I clear just before appending, after the parse, and I guard the addAll against a null childData or null boardList. A refresh that returns nothing then yields an empty list instead of a crash, and setChilds is still called. The class comment should say the clear happens on reply.

Tests should check four things: a refresh reply replaces the old items, a load-more reply appends to them, a failed refresh leaves the old items untouched, and a reply with no board list does not throw.